Creating or editing a bill reminder is broken in the permission callback. The permissions library now reports results as permission objects rather than strings, the shared state holders no longer carry a value type, and the view model's reminder-saving call has new parameter names. The reminder flow should build and behave as before: it saves only when every permission is granted, and a blank title or content shows the usual hint.

BillReminderPermissionCallback implements OnPermissionCallback with onResult taking two List<String> parameters. The library's callback now passes IPermission lists, so my override no longer matches. I only need deniedPermissions.isEmpty(), so switching the parameter types to IPermission and importing it is enough. The same mismatch appears elsewhere in the project, where the state holders are untyped and the wallet code casts ValueState.value at the call site. So title.value and content.value now need a cast to String before trim(), and repeatRule.value needs a cast to String?, because a reminder may have no repeat rule. I keep the non-null cast on title and content because the form probably always holds a string there. I should check that, though, since a null would throw instead of showing the hint.

createOrEditReminder now takes previousLabel, currentLabel and nextLabel. What those names mean is unclear. I still need to confirm in the view model that repeatRule goes to previousLabel, the trimmed title to currentLabel and the trimmed content to nextLabel, so nothing is silently swapped. Named arguments keep the order irrelevant. Tests should cover the following. A non-empty denied list does nothing. A blank title shows "请输入提醒标题" and a blank content shows "请输入提醒内容", and neither saves. A full grant passes reminder?.id, the trimmed texts and a null-capable repeat rule.